Some method names in the codebase are truncated or misspelled. In Globals, the private GCM registration check is called checkGCMRegistrat. In ListFromAPI, the public flag for showing subscribers is called canShowSubcribers. These names make the code harder to read and search, and the misspellings spread into comments that mention them. They should be renamed to their correct spellings without changing any behaviour.

In Globals, the method checkGCMRegistrat is private and takes a Boolean that decides whether subscribed lists may be refreshed. It has two callers. The register-changed BroadcastReceiver passes false. initApplicationContext passes true, right after it creates the database and gets the last known GPS location. There is also a comment in initMainActivity that names the method, so that comment has to be updated too, or it will point at a name that no longer exists. Because the method is private, only this class uses it. Renaming it to checkGCMRegistration is a local edit and does not change what either call site does.

The ListFromAPI method canShowSubcribers is different because it is public. Any subclass that overrides it, and any caller elsewhere, has to be renamed to canShowSubscribers at the same time. An override that keeps the old spelling would still compile but would stop overriding, and its result would be silently dropped. I will search the whole project for both old spellings, including layouts and reflection-style string uses. I am not keeping a deprecated alias, because that would only keep the typo alive. No new test is needed. A successful build, plus a check that the GCM registration and subscriber display still behave as before, should be enough.